Tapping the download button on an image's detail screen misbehaves in two cases. If the item has no "LOW" file, a download is still queued using stale or null values left from an earlier tap. If the stored file name has no extension, building the download name throws instead of working. The download should simply do nothing when there is no "LOW" file, and should work when the extension is missing.

In the rl_download branch of onClick, the loop looks for the file whose getFileTypeId() is "LOW" and fills the fields fileName, fullName and fileSize, plus the local pic. Nothing checks whether the loop found a match. The code goes on to build a DownloadItem from whatever those fields already hold: values from a previous click, or null on the first one. The name is also built with substring(lastIndexOf(".")), and for a stored name without a dot lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException.

I'll keep the loop as it is. After it, I return early when pic is still empty. pic is a local that is only set on a match, so it is a more reliable signal than the fields, which can carry stale values. I'll find the last dot once and append the extension only if dot is not negative, so a name without one gives "<millis>_<originalName>". Tests should cover three cases. With no "LOW" entry, nothing is queued and no stale name is reused. With a dotless file name, there is no crash and the name has no suffix. With a normal name like "abc.jpg", the result still ends in ".jpg". The rest of the branch stays unchanged, and it probably still needs a check that it relies only on values set on a match.